In the quote-submission callback of ToQuete, the server reply is cast to RespCode but stored in a variable called orderList. That name suggests a list of orders and misleads anyone reading the success and failure handling. The variable should be named for what it holds, with behaviour unchanged.

In the succeed callback of ToQuete, the result object is cast to RespCode and kept in a local named orderList. That local is then used twice: getRespCode() is compared with "0000" to decide whether to show "报价成功" and close ChooseSourceCarriageActivity and SourceDetialsActivity, and otherwise getRespDesc() goes into the failure dialog. The name is probably left over from code that really handled an order list. It makes the branch look like it checks a collection when it checks a response status.

I'll rename the local to respCode to match its type, and update both places it is used. It is local to the callback, so nothing outside needs to change. The casts, the "0000" comparison, the dialogs and the activity cleanup all stay as they are. I'm doing the same kind of naming cleanup in AsyncDownApp and CarrierDetial. In CarrierDetial I'm keeping the bundle key "competeId" as it is, because the receiving activity probably reads that key. There is no behaviour to test beyond checking that it still compiles and that both dialog paths still show the same text.